Many of the cached singletons in ColoringBookComponent sit behind field and getter names that describe something else entirely. getDeviceLayout returns a PerformanceChecker, getSyncChecker returns the content sync task, getDataCleaner returns the config sync task, getIdGenerator returns the NetworkModule, getPushNotifier returns the NativeAdHolder, and getLocalDrawingStore returns the SessionHandler. Callers across the app and tests cannot tell from the call what object they get, and the names invite misuse. Each accessor and its backing field should be named for the type it holds, with no change in behaviour or caching.

ColoringBookComponent keeps a set of lazily built, process-wide objects. Each one is stored in a private field that stays null until its getter first runs, then gets reused. Several field and getter names have nothing to do with the object behind them. localDrawingStore holds a SessionHandler. repositoryComponent holds the RetrofitFactory. imageLoader holds a ResourceLoader and is exposed as getImageLoaderInstance. deviceLayout holds a PerformanceChecker. dataCleaner is a ConfigSyncTask and syncChecker is a ContentSyncTask. sessionTracker is a StatsUploader, soundManager a RelaxingSoundsManager, and pushNotifier a NativeAdHolder. houstonPlatform is a HoustonConfigSync, and idGenerator is the NetworkModule whose HTTP client feeds the Retrofit factory.

The misnaming is already leaking into callers. MagicBackgroundActivity keeps the PerformanceChecker in a field called dataManager, and EditPhotoFragment calls its copy textureLimits. Someone reading getDataCleaner().run(...) in a test would not guess that it performs the config sync.

I am renaming each field and getter after its type: sessionHandler, retrofitFactory, resourceLoader, performanceChecker, configSyncTask, contentSyncTask, statsUploader, relaxingSoundsManager, nativeAdHolder, houstonConfigSync and networkModule, each with a matching get method. The two SyncTask fields need care because they share a declared type. Naming both after SyncTask would lose the distinction, so I name them after the concrete classes they construct, ConfigSyncTask and ContentSyncTask. I am not introducing new interfaces or splitting the component. The goal is readable names with identical construction order and caching. The field-level doc comment, which says each field stays null until its getter first runs and is then reused, still holds. So does every constructor argument list. Only the identifiers change.

Inside the component, every internal call needs updating. That covers the Retrofit-backed createSocialApi, createFileApi, createStatsApi and createContentApi. It also covers the PerformanceChecker users: TextureBitmapLoader, ImageCreator, ArtworkMigrator, Colorizer and ContentSyncTask. createAppInitializer and createHoustonConfig change as well. The getRetrofitFactory body has to call getNetworkModule().getHttpClient(). Two doc comments mention the old concepts by name. The one on createAppInitializer lists "sync checker, session tracker and drawing store," and the Colorizer one mentions "device layout." Both should use the new terms, otherwise the comments keep the confusion alive.

Outside this file, the renamed public getters break every caller. The known ones are App.initTracking and initPurchases, the Injection providers, the Kotlin onboarding activity, MagicBackgroundActivity, EditPhotoFragment and ColoringActivityTest. The Kotlin code uses property syntax, so deviceLayout becomes performanceChecker there, while getSoundManager() is called explicitly and becomes getRelaxingSoundsManager(). There are probably other callers as well, so a project-wide search for each old getter name is required before this compiles. Reflection or string-based lookups of these names would slip past the compiler, and that still needs a look. I am leaving local variable names in callers such as dataManager and textureLimits alone in this pass to keep the scope tight.

Verification is mainly that everything compiles and the existing tests pass unchanged apart from the renames. ColoringActivityTest already runs getContentSyncTask().run and getConfigSyncTask().run and reads getPerformanceChecker().getImageSize(), so it exercises the renamed paths. A worthwhile extra assertion is that repeated calls to each renamed getter return the same instance. That pins down that the caching survived the rename, especially for the two SyncTask fields, where swapping them would still type-check.